When a fullscreen or rewarded ad fails to show, nothing happens today. The dead ad stays in place and no replacement is loaded. A rewarded request never gets an answer. Separately, when the low interstitial fails to load, it retries at once in a tight loop, and each retry pushes back the next allowed interstitial. Failed shows should clear and replace the ad, and rewarded callers should hear false. Low load failures should back off rather than spin.

In AdManager, the failed-to-show callbacks of the low and high fullscreen ads and of the low video only log. The field keeps a dead ad, so later show attempts keep hitting it, and for video the rewardCallback is left hanging. In loadLowFullscreen the failure handler calls loadLowFullscreen directly. Every start stamps lastFullscreenTime, so a string of "No fill" errors keeps postponing the high interstitial indefinitely. My fix is to null the ad and reload it from the failed-to-show callbacks, the same way a dismissal does. For video, I also answer false through rewardCallback and clear it, since nothing was shown and no reward is due. The high video callback probably needs the same handling; I still need to check it. For the low load failure, I schedule the retry after 60 s and run it on the UI thread, as the high chain already does. I also stamp lastFullscreenTime only on the first low start, keyed off lowFullscreenStarted, so reloads no longer push the spacing back. I keep the stamp in loadHighFullscreen and only adjust its comment.

Tests should pin down several things. After a low load failure, no new load is pending immediately, and the high ad still shows once the spacing has passed. A high interstitial that fails to show is cleared and a new load is queued. For video, a high ad and then a low ad that each fail to show answer false and are cleared, and a request with nothing ready answers false at once. The expected load count also needs updating.